The image profile helper configures its Glide requests through an opaque type, `r1.h`, and one- or two-letter calls such as `e0`, `f0`, `n`, `k`, `l`, `j` and `q0`. Its cache constants, `c1.a_2.d`/`c1.a_2.b` and `a1.b_2.DEFAULT`, are just as cryptic. Nobody can tell from reading it which placeholder, cache policy or transform each request uses, and it does not line up with Glide's documented API. I want the same loading behaviour written in Glide's public request-options vocabulary, so the code is readable and maintainable alongside the other image classes.

Today this class keeps three option sets: `defaultOptions`, `avatarOptions` and `coverOptions`, all typed `r1.h` and built in `initOptions`. Several display paths apply a size to `defaultOptions` with `e0(w, h)` and cast the result back to `r1.h`. These are the thumbnail path, `displayImageResized`, the thumb load capped at 300, and `displayAndSaveImageProfile`. The behaviour is probably fine. The problem is that none of it says what it does. A reader has to guess that `f0` is a placeholder, `n` an error drawable, and `j` a disk-cache choice.

The other image classes are moving to the same vocabulary, and they show the correspondence consistently. `ImageLoader` turns `.j(a_2.d)` into `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `CreateChannelActivity` turns `.j(c1.a_2.b)` into `DiskCacheStrategy.AUTOMATIC`. Across those classes, `f0`, `n`, `k`, `l`, `e`, `e0` and `q0` become `placeholder`, `error`, `dontAnimate`, `dontTransform`, `centerCrop`, `override` and `skipMemoryCache`. I apply exactly that mapping here, with `q(a1.b_2.DEFAULT)` becoming `format(DecodeFormat.DEFAULT)`. I want the renaming to be one-to-one with no behavioural edits mixed in. A reviewer can then check it mechanically, and any change in how images load would point to a mapping mistake rather than an intended tweak.

Concretely, `defaultOptions` keeps the `bg_onmedia_content_item` colour as placeholder and error, no animation, no transform, no disk cache, default decode format, and memory cache allowed. It gets no `centerCrop`, because there was no `e()` in its chain. `avatarOptions` and `coverOptions` both centre-crop and use the automatic disk cache. They differ only in the colour, `avatar_default` for avatars and the content-item colour for covers. I keep the avatar chain split through the local `options` variable rather than folding it into one expression. It costs nothing and makes the correspondence easier to audit.

The typed fields and the four `override` call sites become `RequestOptions`. I keep the explicit casts even though they are probably redundant now, so the shape of each call site matches what is there today. The new imports are `RequestOptions`, `DiskCacheStrategy` and `DecodeFormat`. The existing `GlideException` import stays. One thing still needs a look: whether `override` on the shared `defaultOptions` returns a fresh copy or changes the field in place. If it changes the field, sizes would carry over between calls. The rename does not alter this, but I should confirm it rather than assume it.

Beyond this file, every other class that used these short names has to move as well, or the build breaks where types meet. That includes `ImageLoader`, whose `SimpleTarget` callbacks become `onResourceReady` and `onLoadFailed`, `ImageCacheManager`, `HomeMediaViewHolder` and `CreateChannelActivity`. Some leftovers elsewhere still need checking, such as `l_2`, `cm.c_2` and `w0` in the channel activity. So does the `BlockContactViewHolder` chain, which now passes `ImageTransformation.STANDARD` to `diskCacheStrategy` and `CacheStrategy.DEFAULT` to `format`; those argument types deserve a second look.

A test should build the three option sets and check each one's contents. Default options should have no disk caching and no centre crop. Avatar and cover options should use the automatic disk cache and centre crop. All three should have the expected placeholder and error resources, default decode format, and memory caching left on. `displayImageResized(img, url, w, h)` should request exactly `w` by `h`, and the thumb path should never ask for more than 300.